The profile card view calls Glide through single-letter methods such as `Glide.b(...).a(...)`. They are unclear and don't match the readable Glide API used elsewhere in the app. The code may not even build. It should express the same preloading and cleanup in the standard API.

Right now `preloadPicture` adds the result of `DialogUtils.loadImage(pictureUrl, getContext()).a(screenWidth, screenHeight)` to `preloadTargets`. The per-target loop, which skips work when the list is null and swallows exceptions, runs `Glide.b(getContext()).a(target)` on each entry. Going by the comment, that loop is the detach cleanup. These names say nothing about what happens. Other classes are moving to `with`, `load`, `apply`, `into` and `RequestOptions`, so this view should follow.

I'll express the same intent with `Glide.with(context).clear(target)` and `submit(screenWidth, screenHeight)`. `submit` starts the load at screen size and returns a `FutureTarget`. Keeping that target lets detach release it through `clear`. `preload` is another option, but I still need to check the declared element type of `preloadTargets`. I also need to confirm that `loadImage` returns a request builder that offers `submit`. The null check and the swallowed exceptions stay as they are. A test should pin down two things: each preloaded URL adds one target sized `screenWidth` × `screenHeight`, and detaching clears every stored target.